The audio picker fragments look up their layouts, view IDs, strings, colors and booleans through separate holder classes: LayoutRes, IdRes, StringRes, ColorRes, ResourceIds2, and AudioLayoutRes/AudioIdRes in another fragment. Those holders duplicate what the app's generated R class already provides, so IDs can drift from the real resources and break lookups at runtime. The fragments should refer to the application's own generated resources directly, so that every inflate, findViewById, getString, getColor and getBoolean call resolves to the real resource. Behaviour should not change otherwise.

MusicCategoryFragment currently inflates obaudiopicker_layout_download_music through LayoutRes. It finds its empty, error and recycler views and the progress text through IdRes. It reads isTablet from ResourceIds2, the no-internet message from StringRes, and the snackbar colors from ColorRes. It also looks up snackbar_text through IdRes. Each of these holder classes is its own source of integer IDs. Unless their values match what aapt generates for the package, findViewById can return null or getString can hit the wrong entry. It is unclear why these holders exist, but the app module already has a generated R under com.digitalvideobrochuremaker. Pointing at it makes the compiler check every name against the actual resources.

I could keep the holders and make them delegate to R. That keeps two names for the same thing and a layer that can go stale. Importing com.digitalvideobrochuremaker.R and switching each reference to R.layout, R.id, R.string, R.color or R.bool is simpler, and it is the same mechanical change applied in CategoryMusicListFragment, MusicListOptFragment and MyMusicAudioFragment. Because the fragments live in package unnamed, the explicit import is needed. Nothing else in the logic moves. The tablet check still chooses a GridLayoutManager with 4 columns when true, and the snackbar still uses the same color names.

Two edge cases need care. The first is snackbar_text. That ID normally belongs to the Material library's snackbar layout, so R.id.snackbar_text has to be the merged ID the library's view actually uses, or text stays null and setTextColor throws inside the surrounding try. It probably resolves correctly through the merged R, but I should confirm it. The second is isTablet, which has to exist as a bool resource with a default and probably a tablet-qualified override. Otherwise getBoolean throws Resources.NotFoundException.

Once every fragment is converted, the holder classes may become unused. I need to grep for any remaining StringRes, IdRes, ColorRes, LayoutRes, ResourceIds2, AudioIdRes and AudioLayoutRes users before I decide whether to delete them. A test should inflate MusicCategoryFragment and assert that recyclerView, emptyView, errorView and progressText are all non-null. It should trigger the no-internet path and check that the snackbar shows the expected string and background color. It should also run on a tablet-qualified configuration to confirm the 4-column grid.